The BrowseTest helpers are fragile. After login they wait for the current fragment to become a ShopFragment and cast it, so they hang or fail whenever login lands somewhere else first. The row lookup forces hard-coded 1080×1920 measure and layout passes on the list instead of letting the UI settle normally. The tab helper also carries an unused local. The wanted outcome is helpers that mirror how the app actually behaves and stay reliable.

Right now the login helper fills in phone and password, clicks login, and then waits until `activity.currentFragment instanceof ShopFragment` before casting it. That assumes the shop screen becomes the current fragment right after login. If the activity shows some other screen first, the wait never succeeds. I'd rather wait for what I can actually rely on, which is that the current fragment is no longer `LoginFragment2`. Then I take the shop fragment from `activity.getFragmentStack().shopFragment`, so the test holds the same instance the app keeps. I still need to check that the fragment stack always exposes that field after login and doesn't leave it null.

In `row`, the manual measure and layout calls at fixed 1080×1920 bypass the normal layout path and can disagree with the real window size. Scrolling and then idling the main looper lets RecyclerView lay itself out as it would in the app. `findViewHolderForAdapterPosition` plus `assertNotNull` still pins down that the row really exists. In `tab`, the `bar` local is never used, so it goes.